VideoSession still builds itself from a parcel with its own per-class creator. Its comment marks that as temporary, kept only until the shared multi-type parcel creator takes over. That creator should now rebuild VideoSession, the same way it does for the other creation-session and config classes that move over with it.

Right now VideoSession's CREATOR is a ParcelCreator that gets the class and the VideoSession::new constructor. The comment beside it says this holds only until the multi-type parcel creator, which builds it too, comes in. That creator is now in use across this group: MediaSession uses case 29, CreationSession 28, PhotoSession 30, and the discovery, explore and feed configs take their own numbers. So VideoSession should use MultiTypeParcelableCreator with case 31, the slot that follows PhotoSession's 30 and the others in this package. I need to cast it to a raw Parcelable.Creator, because the shared creator is not typed per class. I also drop the stale comment and the import of ParcelCreator.

The thing to check is that case 31 in MultiTypeParcelableCreator really builds a VideoSession from a Parcel, and builds an array of the right type. Otherwise unparceling would return the wrong class. The fields that writeToParcel writes are probably unchanged. A test should write a VideoSession with a mediaKey to a parcel and read it back through CREATOR, then check that the result is a VideoSession with the same fields. It should also check that newArray returns a VideoSession array.